The group chat receive adapter still calls its libraries through short, unreadable method names. The view holder uses d, c and e. Glide uses c and e. The picture preview uses model.d.a().a. Nobody reading the binding or click code can tell what it does. These calls should use the libraries' real, named API, the same way the other chat holders and adapters in the project are being brought onto it. That keeps the code readable and consistent, with no change in what users see.

In bindGroupChat the adapter hides the head image, clears layout_content and passes the nick TextView to bindContent. Each of these views is fetched through viewHolder.d, viewHolder.c and viewHolder.e. It is unclear what those single letters stand for, except from the cast each result is assigned to. The image-content path chains Glide's .c() and .e(drawable) between load and into. The click handler opens the preview through com.luck.picture.lib.model.d.a().a(activity, 0, images). I am moving each call to the named method it evidently means. The holder calls become getImageView, getView and getTextView, matched to the ImageView, LinearLayout and TextView types. The Glide calls become crossFade() and error(R.drawable.ic_gf_default_photo). The preview call becomes PictureConfig.getInstance().externalPicturePreview with the same arguments.

ImageMessageHolder and RecommendRoomAdapter get the same renames, including Glide.with in place of i.a. For consistency I mirror their choices rather than adding a local wrapper around the holder or Glide. A wrapper would just be one more indirection over an API that already has readable names. Behaviour should not change. The head stays GONE, and llContent is still cleared before bindContent, which clears it again as the existing comment explains. The rounded transform, original-size override and image_tag tag with the click listener are all untouched.

It still needs checking that the BGA, Glide and PictureSelector versions on the classpath really expose these named methods with matching return types. getView in particular must infer LinearLayout. A test should confirm that a received image message still loads with the default-photo fallback on error. Tapping it should still open the preview at index 0 with that single URL.